The WeChat sign-in screen no longer builds. The app's shared classes were reorganised: the in-memory session holder, the network-check helper, the base activity's view-setup hook and the API client's platform-login call now have different names or places. The other login and binding screens are being moved to the new names, and this one has to follow. After the update, WeChat sign-in should behave exactly as before. The same no-network toast appears, the same success check runs, the same session values are stored in memory and preferences, and the same routing happens afterwards.

Today `SignInActivity` imports `UserSession` from the api package and `NetworkUtil` from util, and overrides `initView()`. In `submitWechatLogin` it calls `ApiClient.getInstance().platformLogin(...)`. Its click handler checks `NetworkUtil.isNetworkAvailable()` and shows "无网络环境,请检查." when there is no network. When the response code contains "Okay", it copies token, userId, point, cash and invitedBy into `UserSession`. It then writes those values, plus nickName, to prefs through `PrefsUtil.put`, and routes on `isBindMobileNo()`.

The other activities are moving to the new shape. `TelLoginActivity`, `TelBindingActivity` and `BindingActivity` now use `AppConfig` in place of `UserSession`, `AppUtil.isNetworkAvailable()` in place of `NetworkUtil`, and `initViews()` as the override. `SubscriptionManager` moves to an eventbus package with a static `add`. Once the old types are gone, this file breaks on every one of those references. It is a rename, not a behaviour change, so I want the smallest edit. I swap the two imports, rename the override, switch the network check, and point each session read and write at `AppConfig`. I also update the comment that says values go to `UserSession` in memory, so it names the right holder.

The API call is the one place where the new name does not obviously match the old one. The client method I need is now `updateUser`. It probably takes the same subscriber and authorization data that `platformLogin` took, but I still need to check its signature and endpoint in `ApiClient` before relying on it. If it sent a different request, sign-in would silently change. I am keeping the raw `rx.Subscriber` and the existing `onNext` handling, instead of typing it the way `TelLoginActivity` now does with `CommonBean`. Typing it is a separate cleanup, and doing it here would widen the change. This file also does not touch `SubscriptionManager`, so the move to a static `add` does not affect it.

Everything else must carry over exactly. The success test stays `contains("Okay")`, not equality, so codes that merely contain that text still count as success. Any other code still shows the server message and keeps the user on the screen. The prefs keys stay "point", "cash", "invitedBy", "nickName", "token" and "userId", because other screens probably read them on the next launch. The no-network path must still show only the toast and start no authorization. Any other subclass of `BaseActivity` that still overrides `initView` will fail to compile. I will search the project for leftover uses of the old names rather than assume these are the last.

A test should pin down two things. First, with the network reported unavailable, the toggle shows the toast and no platform authorization begins. Second, a response whose code contains "Okay" sets all five `AppConfig` fields and writes the six prefs entries with matching values. A non-matching code should leave them untouched. A successful response with `isBindMobileNo()` true should close the screen, and one with it false should send the user on to bind a phone.